Two local names in the icon drawing code say nothing about what they hold. In the drawing of the bar at the bottom of the icon, the horizontal inset (4% of the icon size, also used as the bar's corner radius) is called `brim0`. In the bookmark-ribbon branch, the pentagon path is called `gn`. A reader has to work out the geometry to learn what each one is. Give both names that say what they are. What the icons draw must not change at all: same shapes, same positions, same fill and stroke behaviour.

In `IconDrawLambda`, the first branch sets `brim0 = s * 0.04f`. It uses that value three times: as the bar's x offset, and as both corner radii of the `drawRoundRect` that makes the bar from 0.82s to 0.97s. The comment above that call already says the corner radius equals the left inset, so the value is plainly an inset. "brim" points to a hat's brim, and the trailing zero suggests other brims that don't exist. I'll call it `inset`, which matches the comment. In the ribbon branch, `gn` is the pentagon path. It is filled when `flag` is set and always stroked. `ribbon` fits it, and the branch is already labelled "bookmark ribbon".

This is a rename only. Every use stays in the same branch and the same block, and the coordinates, colours, stroke-width rule and `flag` condition stay exactly as they are. I'm not touching the repeated stroke-width expression or the other constants, even though the code might invite that. Doing so would mix a behaviour risk into what should be a pure readability change. Neither name is visible outside its local block. Still, I should check that `inset` and `ribbon` don't shadow anything in the enclosing scope, such as a property or import with the same name. If one did, the local would take precedence inside the block, so uses there would still resolve to the local value.

The comments in these branches already describe the geometry in neutral terms, so they can stay. A test should confirm that the rendered output is unchanged. Drawing class 0 and the ribbon at a size above 24 and at one below, with `flag` both true and false, should give identical draw calls or identical bitmaps. That covers the bar's offset and corner radius of 0.04s, and both the filled and outlined ribbon.